Across the app, the gates that block trading, payments, and some other actions for "TRANS_CUS" merchants test the card type. They should test the customer type. Otherwise the add-settlement-card or bind-card dialogs may appear for the wrong users or not appear for the right ones.

In UIADWebShow, two checks compare "TRANS_CUS" against AppPreferences.getCardType(). The first follows the early return; the second follows checkCustomerNoFour. Either match leads, when AppPreferences.isNetworkAvailable is true, to showBindCardDialog() and a false return. "TRANS_CUS" is probably a classification of the customer, not of the card. The same misuse appears in many places: SignDialog, UITradeManageActivity, UIReplaceRepayment (including its "VISITOR" check), UISettingActivity, CreditCardAuthPresenter, UICreditCardActivityDetail, UIPromoteLimit, UITradeTypeFragment, UICommonWebView, CommonWebView and UIMineActivity.

The simplest fix is to read AppPreferences.getCustomerType() at every one of these sites and keep each surrounding condition exactly as it is. I still need to confirm that getCustomerType exists and is filled in when the user logs in. I should not change what getCardType returns, because other callers may truly want the card type. A test should set the customer type to "TRANS_CUS" with some other card type and check that the dialog shows. It should then reverse the two values and check that it does not.